Several presenters built on the generic base presenter still cast `mModel` and `mRootView` to the exact types they were declared with, as in `((PopularListModel) mModel)`. The casts are noise. They hide the real call and make every call site longer to read. The wanted result is that each presenter uses its typed fields directly while its behaviour stays exactly as it is.

The class is declared as `BasePresenter<PopularListModel, Pop…>`, so `mModel` is probably already typed as `PopularListModel`, and `mRootView` probably already has the view type the code casts to, `PopularView`. Both points still need a check against the base class generics before I remove anything. If they hold, the casts are redundant. The calls to `loadRanking`, `loadPopularList`, `showPopularList` and `setPopularEnabled` compile to the same method calls without them, so the fix is to delete the casts rather than add typed accessors. The other presenters with the same pattern get the same treatment, including VChatlistPresenter, PKRecordListPresenter, LoginActivityPresenter, CreateRoomBasePresenter and TrashCanAnonymousChatPresenter.

The logic stays as it is. The listType 3/4 branching, the early return for other values, the header sent only on refresh, and the adapter null-dependency comment are all untouched. The real test is that everything compiles. A cast would only have mattered if a field were typed more loosely than the generic parameter, and in that case the compiler reports it.